The generated binding classes under com.obtezo.bbrowser.databinding, BookmarkItemBinding among them, depend on a project-local binding contract, binding.LayoutBinding, and a project-local lookup helper, views.ViewFinder. Everything else built around Android view binding expects the standard androidx contract. These classes should implement the androidx view-binding interface and look up their required child views with the standard androidx lookup, so they work with code written against that contract. Their behaviour must not change: the same fields, the same required views, and the same "Missing required view with ID:" failure.

BookmarkItemBinding currently implements binding.LayoutBinding. When it binds, it resolves four required children by integer ID from rootView through ViewFinder.findChild(id, rootView): a MaterialCheckBox, a MyShapeableImageView, and two MaterialTextViews. It casts each result to its declared type. If a lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The sibling binding classes in the package follow the same pattern, for example BookmarkSelectFolderViewItemBinding, BzIndicatorItemBinding, BrowserActivityBinding and BookmarkLongClickDialogBinding.

The need is interoperability. These classes should satisfy the androidx ViewBinding interface, so the import and the implements clause move to androidx.viewbinding.ViewBinding. The lookups switch to androidx.viewbinding.ViewBindings.findChildViewById. That helper takes its arguments in the opposite order, (rootView, id) rather than (id, rootView), so every call site needs the arguments swapped and not just the class name changed. I am changing imports and call sites rather than adding an adapter that makes LayoutBinding extend ViewBinding. An adapter would keep two parallel contracts alive and still leave the non-standard lookup in every class. Probably LayoutBinding already declares a getRoot() compatible with ViewBinding's. I still need to check that the existing getRoot() signature satisfies the androidx interface, and whether its return type is narrowed to the root's concrete class.

The edge cases come down to whether findChildViewById behaves the same as findChild. The null checks and the casts stay exactly as they are. A missing ID must still produce the same NullPointerException message, and a view of the wrong class must still throw ClassCastException, as the existing comment in this class notes. I want findChildViewById to search descendants the way findChild did. If findChild only looked at direct children, or matched differently, binding outcomes could change, and that needs a look.

Every class in com.obtezo.bbrowser.databinding that uses these two imports has to change in the same way. Once nothing references binding.LayoutBinding or views.ViewFinder, I can decide whether to delete them. The build must also declare the androidx viewbinding dependency. A test should inflate BookmarkItemBinding against a layout containing all four IDs and confirm the fields are non-null. With one ID missing, it should confirm the exact exception message, and it should confirm that the binding is usable as a ViewBinding.